The test suite repeats the same helpers in several places. There is the setup that opens the winning-check screen after a failed fetch, and there is the code that reads a text field inside a list row. Each copy can drift from the others. This shared setup should live in one place so every test uses the same version.

Right now the shared test support class has `deadAddress()` and a `text(Activity, int)` reader. ViewTest has a private `open()` that points `winServerUrl` at the dead address, builds LtprView, and waits until `txtTransWin` is enabled again. FetchTest writes out those same three steps inline, using its own `start(...)` helper, and it also has a private `rowText` helper. ListWinTest defines a private `text(View, int)`. ListTest casts to TextView by hand. These are copies of the same work with small differences in style. I'll move the offline opening into the support class under a name that says what it does. Once it lives there, `deadAddress()` can become private, because nothing else needs it.

For reading rows I'll add a `text(View, int)` overload next to the Activity version, not a `rowText` helper. Callers already write `row(x, n)`, and a View overload also covers any other parent view. Both overloads call `findViewById`, so their behaviour matches. After that I need to remove the private copies and the now-unused TextView and Robolectric imports. ListWinTest's own `text(View, int)` has the same signature as the shared one. I'll delete it, because a method declared in the class would shadow the statically imported one, so the test would keep using its own copy. The existing assertions already cover the behaviour and should still pass without changes.